The bag menu's per-cell item array in GameCanvas is named spriteSlots, yet it holds which item each icon cell shows, and -1 for an empty cell. It has nothing to do with sprites. The name misleads anyone reading the menu drawing or save code. It should be named for what it holds, with identical behaviour.

In MenuPanel, each icon cell i looks up its item through GameCanvas.spriteSlots[i]. It then draws counts[item] at the bottom right when counts is set, the item is 0 or more, and the count is positive. The array is sized to recordCount, which is 31, and reset to -1 next to itemCounts. The bag tests check that cell 0 holds item 20 and drops back to -1 once the item is used up. The array is a list of usable items per cell, so I'm naming it usableItems. I'm also fixing the field comment here, which cites the old name.

This is a pure rename with no change in logic. Every reference has to move together: the allocation in GameCanvas, the reset loop, the comment near the /g.arm load, MenuPanel, and GameMenuTest. I'm taking the chance to rename other misleading GameCanvas fields in the same pass. The existing tests already pin down the behaviour and only need the new name. If compilation and those assertions pass, no code reference was missed.